Several shared model classes now expose their fields under different accessor names, and the game list arrives as a different list type. The bottom panel component no longer compiles against them. Update it so it builds again and keeps its current behaviour: refreshing the game box lists, choosing voice mode when a voice link is active, and reporting the panel fill state.

Three places in the component now fail against the updated models. The game box reads `gameVoiceLink?.linking` to decide voice mode. The panel code reads `NonContractPanelInfo`'s `fill` to pick state "2" or "1". Both boolean properties are now reached as `isLinking` and `isFill`. The likely cause is that the models are now accessed through Java-style boolean getters, and other call sites need the same renames (`isRTPLinking`, `isSharkFooterShow`, `getVideoRatio()`). I keep the `?:` false fallback and `booleanOrFalse`, so a missing provider value still means false. In `UpdateGamesEvent`, `catGameList` no longer matches what `updateGameLists` takes, probably a read-only or platform list where a mutable one is expected.

I could change the dialog's parameter type instead, but the dialog may mutate the list. Passing `?.toMutableList()` gives it its own copy, leaves the provider's data untouched, and still passes null through when the list is absent. I still need to check that `updateGameLists` accepts a nullable argument. A test should cover three things: voice mode follows the link state, the fill flag maps to "2" and "1", and a null game list reaches the dialog without a crash.